The high-quality report adapter accepts any element type, even though each element must be a TasteHighQualityReportItem. Passing anything else gets through compilation and then crashes at runtime on a cast. The adapter should accept only report items, so misuse fails at compile time instead.

Today TasteHighQualityReportAdapter extends BaseQuickAdapter with Any as its item type, and convert receives Any. It then casts the item to TasteHighQualityReportItem inside a with block. The comment says every element must be that type or the cast throws. So the type is a runtime promise the compiler never checks, and any caller that hands setList the wrong list only finds out when a row binds. The clean fix is to make TasteHighQualityReportItem the adapter's generic parameter and the type of convert's item. Wrapping the cast in an is-check would swallow bad data without reporting it. With the real type in place, the explicit cast becomes redundant. I can drop it or leave it in for now; either way it cannot fail.

One other adapter in this group, PublishTopicRightAdapter, gets the same tightening. Every call site that builds a list for this adapter now has to supply List<TasteHighQualityReportItem>. Any call site still typed as List<Any> or a mixed list will stop compiling, and I need to check those. There is little to test at runtime. The compile itself covers it, plus a quick bind of a real item to confirm the image loading still works.